The company detail screen's state calls its company property `companyOnState`, which reads awkwardly and repeats what the containing `State` class already implies. It should simply be called `company`, so that the view model and the fragments observing it read naturally and consistently.

Right now `CompanyDetailViewModel.State` holds a `uiState` and a nullable `companyOnState`. In `init` the view model fetches the company by the `companyId` from the saved state handle, and on each response it copies the response's UI state and data into `State`. The "OnState" suffix says nothing new: anything inside `State` is state. It only makes every caller, such as `it.companyOnState`, longer and clumsier. I'm renaming the property to `company` and leaving the type, default and behaviour alone. The `copy` call in `init` has to use the new name.

Because this is a data-class property, every reader of it breaks at compile time, so I can't leave old names behind. `CompanyFragment` reads it to set the toolbar title, and `CompanyAboutFragment` reads it for its map and details, so both `watchStateValue` selectors need updating. Any other references probably turn up by searching the project. No new test is needed. A clean build plus the existing tests that check the company reaches the UI are enough.